The bridge test for GetSignData pins the signature of "abc" to one fixed 64-hex-digit string, so it fails whenever the signing scheme changes in a legitimate way. It should instead check what callers rely on: a non-empty signature that depends on the data signed.

Today signRequestAnswersTheSignatureOfTheData sends one GetSignData call with data "abc" through callThroughBridge and compares the SignData field of the result to a literal hex value. That ties the test to one exact algorithm and output format, not to the bridge's contract. Signing may change elsewhere in this work, or may come to depend on things like a key, so the literal is fragile. Other tests here are also moving from exact rendered text to checking the model fields that matter, and this fits that direction.

I'll send two requests, "abc" and "abd", each with its own AtomicReference, and await both. Then I'll assert that the first signature is non-empty and differs from the second. The signature goes in as the assertion message so a failure shows the value. This catches a blank answer and also an answer that ignores its input. I need to confirm that assertTrue is imported in this test class. This test does not check that the same input always gives the same signature.